The stdin driver for the app under Robolectric only understands tap, type, back, wait and quit. Nobody driving it from the command line can submit a text field the way pressing the keyboard's action key does, such as entering a search query. Nor can they scroll a list to reach items off screen. Both commands should be available, and the help text should list them.

Launcher reads one command a line, splits it into words, and switches on the first word. Each case forwards to a method on the app driver: tap takes the rest of the trimmed line, type takes an id and an optional text. Anything unknown prints a usage line. That means some screen states cannot be reached from the console at all. A field that only acts on its editor action is one example, and so are items below the fold of a scrolling view. I'll add a submit case shaped like type, taking words[1] and words[2] or an empty string, and a scroll case that takes only words[1].

The real work sits in the driver class. It needs submit and scroll methods there, and those still need writing and a look. Both the class comment and the default usage string have to name the new commands so they stay in sync. One edge case: "submit" or "scroll" with no id throws ArrayIndexOutOfBoundsException. That is a RuntimeException, so the existing catch prints it instead of killing the loop. Text, like type's, is only the third word, so spaces are not supported. A test should check that submit fires the field's action and that scroll brings a later item on screen.